The audio activity keeps its repeat and shuffle modes in a named preferences file, but the private helper that returns that file is called getPreferences2. The name says nothing about what the file holds, and it is easily confused with the activity's own getPreferences, which stores the list scroll position. Readers have to rely on the doc comment to tell the two apart. The helper should carry a name that says it returns the store for playback modes, with behaviour left exactly as it is.

Right now getPreferences2 returns getSharedPreferences with the named file "com.mivorio.dev546104.app962101.AudioActivity" in MODE_PRIVATE. Four places use it. loadSavedRepeatMode and loadSavedShuffleMode read from it, and the two mode setters write to it: the one that calls updateShuffleIcon and the one that calls updateRepeatIcon. The doc comment points out that the scroll position lives in a separate store from getPreferences. The "2" suffix only says this is a second preferences accessor, which is exactly the confusion the comment has to work around. Sibling activities are getting the same kind of naming cleanup, such as parentChecker and cacheHandle, so this one fits that pass.

I'll rename the method to getModePreferences and update all four call sites. The file name string, the mode, and the null checks around each use stay the same, so stored values keep resolving to the same file and users keep their saved modes. I'm not moving the helper into a shared base class or folding it into getPreferences. Doing either would change which file is read, or add coupling that a rename doesn't need. The method is private, so nothing outside this class can reference it. I should still search the project to confirm no reflection or string lookup uses the old name, and then the build will catch any call site I miss.

No behaviour changes, so tests should only pin down that round-trip still works. Setting repeat mode, then calling loadSavedRepeatMode, should return the same RepeatMode, and the same goes for PlayOrder through loadSavedShuffleMode. A fresh install should still default shuffle to SEQUENTIAL through the "PLAYLIST_MODE" key.